The view models read their text attributes (pendant button text, pendant name, loading tips, grade text) through the text attribute class's single-letter `a(...)` methods. One overload reads the text and another sets it, so the calls are hard to follow. The calls should use descriptive method names instead: `toString(Context)` for reading the text and `setValue(int)` for setting it. Behaviour must not change.

In `PendantItemViewModel`, both the full bind and the diff bind turn `buttonText` and `pendantName` into text by calling `a(object.getContext())`. `PendantLoadingViewModel` and `GradeItemViewModel` read their text the same way. `PendantLoadingViewModel` also calls `tips.a(resourceId)` to store a string resource. The same name `a` therefore means "resolve against this context" in one place and "set to this resource" in another. I want `toString(Context)` for reading and `setValue(int)` for writing. The attribute class itself probably needs these names as well, and that still needs a look.

I am only renaming the methods on the attribute. The models' own bind override, `super.a(object)`, and the `equals`-based checks that decide whether text is sent again stay as they are. The full bind still calls the attribute without a null check, as it does today. A test should bind a model in full and then bind it against a previous model. It should confirm that the view receives the same resolved button text, pendant name, tips and grade text as before, and that unchanged text is not pushed again.